On the home tab, after a user leaves for another tab and comes back, the category popup shows tag selections from the earlier visit. What it marks as chosen no longer matches what Save sends, so the saved tabs differ from what the user saw. The popup should reflect the current page's categories.

showSelectInfomationCategoryWindow builds selectPhotoPopWindow and its tag states only when the field is null, so the window is created once for the fragment's lifetime. When the user switches tabs and returns, the view setup runs again: it loads categories anew through getNewsCategory(""). The old window, still holding its old tag states, is reused. The popup can then show one set of chosen tags while Save sends another.

The simplest fix is to clear selectPhotoPopWindow in the view setup, right before the categories are fetched. Then the next open rebuilds the window against the fresh data. I could instead refresh the tag states each time the window is shown, but that means reworking the construction code. Rebuilding once per view of the page keeps the existing build-once logic, and I'll update its comment to match. A test should save a choice, switch away and back, toggle a tag, and check that the highlighted tags equal the tabs after saving.